Content handles opened for reading can be written through today. Any open handle to an output goes through the runtime's write calls. The runtime looks up which request and content the handle names, then writes to that content, so a caller that opens an output only to read it can still change or append to it. The mode a user chose when opening content should be enforced: writing through a handle opened for reading must fail with a validation error that names the request and the content.

Each write entry point resolves the handle with the static ContentManager.getContentHandleInfo(ch). That is the four methods right after getLogLines in this class, each calling checkHandle(rsh, false) first. From the resulting RtContentInfo it takes the request id, content type and name to pick the RequestOutput. One comment even says nothing else about the handle is used. The open options are never consulted, because the runtime does not keep them: ContentHandleInfo holds only the handle, the content info and an offset.

The fix belongs where the handle is resolved, not in each write method. ContentManager already validates options at open time, so it should also remember them. ContentHandleInfo will carry the EnumSet of RtContentOpenOptions, and open() passes them in. A new instance method on ContentManager, getContentHandleInfoForWrite, looks the handle up and throws a ValidationException if the options contain Read. The message is exmRtcsInvalidContentWrite with the request id and content name. The four write paths here then switch to that method via cm. The open-options check elsewhere already forbids read-plus-write, so testing for Read alone is enough. Log handles are read-only, so they are refused too. I update the leading comment to say read handles are refused.

A test should open an existing output for reading, attempt a write through the runtime and expect the ValidationException. It should then confirm that a normal write through a write-opened handle still succeeds. Other callers that construct ContentHandleInfo probably need the new constructor argument, which is worth a search.